The selection handler in the default branch of ResultHandler2's dispatch is written against generic tree, renderer, event-sink and tree-state types. The callers actually pass the selectable tree model: its node, host, update and stats objects. The branch should read those objects so that it builds and handles selections on the real tree. It must keep its current behaviour: reset the counters, walk the root's nodes, and fall back to the renderer's first item when no match is found.

Right now the default branch casts `$value` to `TreeNode`, `argument` to `EventSink`, and the incoming value to `TreeState`. It then zeroes `maxValue` and `step` on the stats. If the root is a `TreeRoot`, it walks the tree with `StreamUtils2.walk(new TreeFilter(6), root)`. When the walk finishes without a match, it sets `target` to the index of the renderer's first item and marks the update as changed. The objects that reach this branch are probably the selectable-tree classes: node, root, host holding the renderer, update carrying the stats, filter and item. The casts, the `instanceof` check and the kind constants need to name those types. `walk` takes a `SelectionNode` filter and root and returns a list whose iterator the loop already uses, so I retype the handler instead of writing adapters around the old types.

The logic itself stays as it is. The mask 6 still combines `NODE_KIND` (2) and `ROOT_KIND` (4). `walk` yields only descendants, never the root. The stats reset still happens even when the root is not a root node. According to the comment, a null selection still compares against null. `Objects2.firstOf` on an empty item list still needs a look, because the fallback depends on it.

A test should cover three things. First, the counters reset for a non-root node. Second, with no parent match, `target` becomes the first item's node index and `changed` is set to true. Third, the walk stops at the node that equals the selected item's parent.